The property cache behind v.* and variable.* names no longer matches the expression API it plugs into. The id mapper, the variable interface and the entity's variable table now use different method names, so this class fails to compile and molang variables cannot be read or written. It should work against the current names, with unchanged behaviour: one cached property per id, values kept per entity.

PropertyCache builds one IndexedProperty per id from BoneIdMapper.toId and caches it until refresh clears the map. IndexedProperty reads through an overridden read(EntityContext) and writes through assign, both casting the context's entity to EntityHolder and calling getValue/setValue on its variable table. The code it depends on now uses other names. The evaluator calls getValue(this) on expression variables, and ExpressionBase overrides getValue(EntityContext), so the variable interface probably declares getValue now and not read. EntityHolder.getVariables() returns an IndexedStore with get(int) and set(int, Object), which is what TestHolder implements. The evaluator also calls BoneIdMapper.getId. So the @Override on read no longer matches anything, and the store and mapper calls fail to resolve.

The fix is only a matter of names. I use getId for the key, rename read to getValue, and switch to get and set on the store. I keep the javadoc on the map in step with the new mapper name. The id still serves as the variable index, and the ClassCastException on a non-EntityHolder entity stays as it is; I note it but do not change it. A test should run something like "v.x = 3; return v.x;" through a TestHolder and check that the value round-trips. It should also check that two names mapping to the same id return the same cached IndexedProperty.